The generated autowired helper for AtlasActivity does not build against TheRouter. It refers to a parser type and a parameter-info type in a package whose name is unclear and which the router library does not provide. It should use the router's own types, so the project compiles and contentId is filled from the "ID" extra again.

Right now the injector loops over TheRouter.getParserList() with each element typed as Parser. For each parser it calls parse("int", consumer, new ParamInfo(...)), using the key "ID", default 0 and field name "contentId". It assigns consumer.contentId only when the result is not null. Both Parser and ParamInfo are imported from a package named "unnamed". It is unclear what that package is, and nothing in the router matches it, so the class cannot compile. The fix that keeps the logic intact is to point the loop variable at com.therouter.router.interceptor.AutowiredParser and build the argument as com.therouter.router.AutowiredItem. The literal arguments, the Integer cast and the null guard stay exactly as they are.

I still need to check two things. First, whether getParserList() really returns AutowiredParser elements. Second, whether AutowiredItem's constructor takes the same eight arguments in this order. The sibling injectors (NewsDetailsActivity, LeaderInfoActivity, LeaderDetailsActivity, HeaderNewsListFragment, LeaderNewsListFragment) have the same bad imports and need the same edit. The NewsDetailsActivity one has to keep its "TYPE", "DATA" and "ID" keys on the right fields. A test should pin down two behaviours: an "ID" int extra ends up in contentId, and a missing value leaves the field untouched.